Several screens cast the result of a layout inflater's inflate call to View, even though inflate already returns a View. This includes the market review list's header and footer and the marketplace address dialog. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, with behaviour left exactly as it is.

In MarketReviewList2Activity, the no-review header and the list footer are built by inflating bz_header_no_review and bz_wall_list_footer. Each result is wrapped in a (View) cast before it is assigned to header_no_review_ListView and footerListView. MarketDetailAddressDialog does the same when it inflates dialog_marketplace_address. Since inflate's return type is already View, the cast is a no-op at compile time and at runtime. It only adds noise and draws redundant-cast warnings.

The fix is to drop the cast and keep the inflate calls, layouts, null parents and the attachToRoot flag unchanged. I won't replace the inflater call or restructure how the header and footer are created, because that goes beyond a cleanup. The other places that cast inflate results probably deserve the same treatment and still need a look. Nothing observable changes, so a compile plus a quick check that the header, footer and address dialog still appear is enough. No new test is warranted.